The food-logging mapper classes implement an unclear single-method interface, d.c.e_2, through a method named a. That makes them hard to read, and they do not fit RxJava's own function type. They should implement the standard RxJava one-argument function type, so they can be passed directly to Rx operators.

Today FoodLoggingFavouriteMealMapper implements d.c.e_2, and its create factory returns that type. Its method a casts the input to FavouriteMeal and passes it, together with the presenter and id captured at creation, to MealRepository.updateFavouriteMeal, then returns that result unchanged. The interface and method names are opaque. The sibling mappers and delegate funcs in food logging (MealPartDelegateFunc, PairDelegateFunc, MealPartFunc, StringFunc and others) use the same shape, so they all need to move to rx.functions.Func1 and its call method together. In PairDelegateFunc, the android.support.v4.e.h cast also becomes android.support.v4.util.Pair.

I am keeping the raw, untyped Func1 with Object in and Object out, rather than adding generics. That keeps the change mechanical and leaves the behaviour the same, including the ClassCastException on input that is not a FavouriteMeal. Callers that use create, or call a directly, probably still need a look. A test should check that call forwards the bound id and the given meal to updateFavouriteMeal and returns its result.